The view IDs on the hidden-ads screen use the opaque name "ObvoVan": recyclerViewObvoVan, swipeRefreshLayoutObvoVan and progressBarObvoVan. Anyone reading the layout, the fragment or a UI test has to work out that these belong to the hidden ads list. The IDs should say what they are, using the HiddenAd naming, so the hidden ads screen is easy to find and reason about. The screen must behave exactly as it does now: the same loading spinner, pull-to-refresh, paging on scroll and empty-message handling. Tests that reach into the list by ID should keep working under the new names.

The fragment looks up its views with requireView().findViewById against three IDs: R.id.recyclerViewObvoVan for the list, R.id.swipeRefreshLayoutObvoVan for pull-to-refresh and R.id.progressBarObvoVan for the initial spinner. In onViewCreated-style setup it attaches the layout manager and obvoVanAdapter to the recycler, wires the refresh listener to loadAd(true), and adds a scroll listener for paging. In the live data observer it hides the progress bar, stops refreshing, and toggles visibility between the recycler and textViewEmptyMessage depending on whether ads came back.

The problem is only naming. "ObvoVan" tells a reader nothing, while the binding class comment already calls this "the hidden ad fragment". So I am renaming the three IDs to recyclerViewHiddenAd, swipeRefreshLayoutHiddenAd and progressBarHiddenAd. textViewEmptyMessage already has a plain name, so it stays as it is.

I am keeping the scope tight. The class, ObvoVanViewModel, ObvoVanAdapter and the binding class FragmentObvoVanBinding all carry the same name too. Renaming them would spread into DI factories and navigation code, which is a larger and riskier change. The IDs are what the layout, the tests and the bindings share, so they are the useful first step. I am also not switching the fragment to the binding object in this change. It would remove the repeated findViewById calls, but it changes how views are looked up, and I want this to be a pure rename.

Everything that references the IDs has to move together, or the build breaks on unresolved R.id fields. That means every findViewById in this fragment: the setup calls, the observer's progress bar and refresh calls, plus the visible toggle for returned ads and the gone toggles in both empty-list branches. It also means the layout XML, which I still need to edit and check. The binding classes change as well. Both versions of FragmentObvoVanBinding rename their fields, constructor parameters and missing-view lookups. The root SwipeRefreshLayout is taken by casting rootView rather than by lookup, so its field just gets the new name. Finally, ObvoVanFragmentTest looks up R.id.recyclerViewObvoVan and must use R.id.recyclerViewHiddenAd. I should search the project for any other "ObvoVan" ID references, for example other layouts or styles that include this one.

One edge case is the binding's bind method. It reports the first missing view by its resource name, so if the XML and the code disagree, the failure shows up at bind time. The instrumented test is what pins the behaviour down. It opens the profile tab and switches the pager to the Hidden page. Then it waits for the recycler under the new ID to have more than one child and checks that the second child's textViewAdName reads "old lamp". If that passes, the renamed ID resolves to the live list and the adapter still fills it.